The shake category grid can misbehave while its load task runs. The background task fills, filters, sorts and reverses the fragment's item list in place while the grid adapter reads the same list on the UI thread. The grid can then see a half-built or half-sorted list, or hit a concurrent modification. The thumbnail map is also written from the background thread while the adapter reads it and thumbnail release iterates and replaces it. The grid should only ever see a complete, filtered, sorted list, and thumbnail access should be race-free from both threads.

Right now `doInBackground` in `ShakeLoadTask` assigns `this.fragment.items` straight away, for example from `getHomeThemes()` for status 0. It then grows that same list with `addAll`, builds a `missing` list, calls `removeAll`, sorts with `ShakeNameComparator` and reverses, all on the fragment's field. Meanwhile `ShakeGridAdapter` runs on the UI thread. It checks `position < this.fragment.items.size()` and then calls `get(position)`. If a layout pass lands between those steps, the size can shift under it, items can appear in unsorted order, or an entry can vanish between the size check and the `get`.

The cleanest fix for the list is to stop sharing it while it is being built. I'll build everything in a local `items` variable through the switch, the filtering, the removal and the sort. Only then do I assign `this.fragment.items = items`, before the thumbnail loop so the refresh posts see the finished list. The UI reads the field either before that point, seeing the previous list, or after it, so handing over a finished list is enough. Putting locks around every list read in the adapter would be noisier. The thumbnail loop and `size` also move to the local reference.

The thumbnails are different, because they are filled in gradually on purpose so the first screen appears bit by bit. That rules out building them locally too. `thumbnails` is a plain `HashMap`, and `releaseThumbnails` both iterates it and replaces the field. Synchronizing on the map object therefore doesn't work, since the reference itself changes. A concurrent map would also not cover the swap-and-recycle sequence, and it probably can't hold a null drawable either. So I'll use the fragment as the lock. The task's `put` happens inside `synchronized(this.fragment)`, with `getThumbnail()` called before taking the lock so the lock stays short. The adapter's `thumbnails.get(position)` goes under the same lock, and `releaseThumbnails` becomes `synchronized`, which locks the same fragment instance. I'll update the field comment to say the map is used only while holding that lock.

Edge cases: status 3 sets no filter, so `currentFilter` keeps its old value. That is unchanged. The first 24 indices each post a refresh and later ones rely on the final refresh. The adapter already tolerates a null thumbnail for positions the task hasn't reached. Release running during a load is now serialized against the puts rather than racing an iterator.

A test should pin down a few things. While the task runs, the adapter sees either the previous list or the complete list, sorted newest first, with missing non-default items already dropped. Calling `releaseThumbnails` during a load must not throw. Thumbnails for all positions still show up after the final refresh.